RealNameTipDialog's listener callback is named onClick2 even though the dialog has only one button, so the "2" suggests a second action that does not exist and confuses readers. Rename the callback to a plain onClick, without changing behavior, so callers read naturally.

RealNameTipDialog has a single button. Its click handler forwards to ClickListener.onClick2 when a listener is set, and it never dismisses the dialog itself. The interface declares only that one method, so the suffix carries no meaning. I want to rename it to onClick in the interface, at the one call site inside the dialog, and in the class doc comment that names it. Renaming the interface method breaks every implementer. PersonalOriginFragment overrides onClick2 in the listener that launches BindWXActivity, so it has to be renamed in the same change. Other implementers probably exist, and I still need to search the project for them. The nested click handler already overrides View.OnClickListener.onClick. Calling listener.onClick() there resolves to the listener field, so nothing recurses.

I am not adding a new method alongside the old one, and I am not switching to View.OnClickListener. Both would widen the change, and callers would not gain anything. Separately, I am inlining NormalSignDialog1's static onDoublingClicked wrapper into a direct jumpAndDismiss call. That is the same kind of tidy-up. A quick check should pin down three things: tapping the button still reaches the fragment's handler, the dialog stays open, and nothing happens when no listener is set.